The fragment injector interfaces name their single method with a lone letter (p for FlashsaleProductDetailFragment, C, T, Q, W and others elsewhere). These names say nothing about what they inject and clash with a component that exposes descriptive injection methods. Each method should be named after the fragment it injects, so the component's methods line up with them and the code reads clearly.

Right now BaseMvvmFragment declares a nested Injector whose only method is p(fragment: FlashsaleProductDetailFragment). inject(component) casts the component to Injector and calls p on it with itself. The doc comment says the letter matches the component's method name, n_2.p. The sibling bases follow the same pattern with other letters, for example C for FTBStep2Fragment and Z for TorrotiaProductListFragment. xu.FragmentC is meant to implement these methods as injectFlashsaleProductDetailFragment and similar names. Once it does, single-letter methods would no longer match it and would be unreadable anyway.

I'll rename the method to injectFlashsaleProductDetailFragment, update the call in inject, and point the comment at xu.FragmentC. The cast stays the same. Every base must follow the same inject<FragmentName> form, so that each Injector's method lines up with xu.FragmentC. That includes SearchCatalog and ProductSearch, whose comments talk about a "letter". xu.FragmentC itself still needs a check. A test should confirm that inject on each fragment reaches its member injection through the component.